On the address-picking screen, a failed address lookup for the map center leaves the address text showing stale or empty content, which misleads users. Refreshing the recommended-location markers also wipes the user's own location indicator off the map. Failures should show "未获取到位置", and the location indicator should stay.

When the reverse-geocode job for the map center throws anything other than a CancellationException, the catch block only cancels and clears mAddressJob. The user never learns that no address was found, and tv_address keeps whatever it showed before. I'll set tv_address to "未获取到位置" in that branch. The catch probably runs off the main thread, so the view update goes inside withContext(Dispatchers.Main). Cancellations still skip this branch, so a newer center's job is not overwritten by the message.

When recommendations arrive, getMapView().map.clear() removes every overlay, and that probably includes the my-location layer along with the old recommendation markers. The map SDK's clear overload that takes true should keep the my-location overlay and still drop the previous round's markers. A test should confirm three things: a failed lookup shows the message, a cancelled lookup does not, and the location dot survives a recommendation refresh.